The gift card event and state code no longer builds against newer dependencies. The Snapshot type now exposes its bytes as a property rather than a method. Nested @Parcelize classes also no longer expose a directly accessible CREATOR field. The serialization code should compile again and round-trip the same bytes.

InitEvent's hand-written Parcelable.Creator rebuilds its EGiftCardConfig by calling EGiftCardConfig.CREATOR.createFromParcel. That works only while the parcelize plugin exposes CREATOR as a field that Kotlin code can see. With the newer kotlinx.parcelize it probably does not, so I'll go through parcelableCreator<EGiftCardConfig>(). That returns the same generated creator, so it reads the same bytes. The other approach the code suggests is to make InitEvent itself @Parcelize and drop the manual creator. I'd rather not, because the wire format has to stay exactly as it is for fromByteString and for snapshots that are already persisted.

The second break is that Snapshot.bytes is now a property. So toByteString becomes toSnapshot().bytes, and ActivateEGiftCardState.fromSnapshot changes the same way. The zero-length check there stays as it is. I should probably search the rest of the project for other bytes() calls. A test should round-trip an InitEvent through toByteString and fromByteString and check that the config comes back equal. It should also check that an empty snapshot still gives a null state.